When the game starts without a network connection, the store's Mega Points page should tell the player plainly that it cannot load its products. It should not come up blank, half drawn, or with buy buttons that cannot work. Leaving and re-entering the store pages should also release everything those pages built. The offline start test should cover this path, not stop at the main menu.

The offline branch in MegaPointsPage (the `!isConnected` case) makes the page, `tdescription` and `noConnection` visible, and keeps the tier texts and buy menu hidden. It never sets the page's scale. That probably comes from the online path or an entry animation. So offline the page can be visible yet scaled to nothing, and the notice does not appear. I set the scale to 1 in that branch so the notice shows at once. I could start whatever scale-in the online path uses, but that would tie the notice to timing and to product loading, which offline never completes.

While reading the teardown, I see that only `noConnection` and `noConnectionTextLine1` are shut down and nulled. Lines 2 to 4 are left behind. SaveStarPage has the same gap with `productName`. I release and null these alongside their siblings. Other pages still need a look for similar gaps.

For the test, I extend the offline start: tap `menuStore`, then `menuMegaPoints`. I assert that `Store.page(d)` is a `MegaPointsPage1`, that its `noConnection` node is visible, and that no `menuBuyTier1` items exist, so no purchase is offered.